The defaults-mask constructors of the MineDownEvent subclasses (ShowEmptyEvent, ShowErrorEvent, ShowFirstPageDataEvent, ShowLoadMoreDataEvent) are cluttered. Each one copies the incoming time into a temporary variable and then has an else branch that just assigns the same value back to timeMillis. This makes the simple rule "use the current time when the mask bit is set, otherwise keep the given time" harder to read. Please clean these constructors up without changing how they behave.

Each of the four constructors that take a defaultsMask starts by saving timeMillis into a local givenTime. It then checks one bit of the mask: 1 for ShowEmptyEvent, 2 for ShowErrorEvent, and 4 for the two page-data events. If the bit is set, it replaces timeMillis with System.currentTimeMillis(). If not, the else branch assigns givenTime back to timeMillis. Nothing changes timeMillis between the copy and that else branch, so the branch just writes back a value the parameter already holds, and the local variable is dead weight.

My plan is to drop givenTime and the else branch everywhere and keep only the guarded reassignment. That is the smallest form that matches the existing logic. I also considered a ternary assigned straight to this.time, but that would move the bit checks away from the comments that explain why ShowErrorEvent checks bit 2 and why both page-data events check bit 4. I want to keep those comments next to their checks, so I am leaving the if-statement in place. The bit values, the super(null) calls, and the assignments to list, hadNext, and isFirst all stay exactly as they are.

There are no edge cases to worry about, because the value each constructor stores in time is the same before and after. A useful test builds each event with the relevant mask bit cleared and checks that time equals the given millis. It then builds each event with the bit set and checks that time lies between two System.currentTimeMillis() readings taken around the constructor call. That pins down the exact bit each class checks.